The remind edit screen hands its current RemindBean to the repeat and bell screens, and reads their answers back, using string literals for the Intent extra keys. Those literals are typed separately here and on the receiving side, so a typo or a rename on either end silently breaks the round trip: the target screen gets no bean, or the result comes back null and the user's choice is dropped. The keys should be defined once, by the screen that owns them, and used from there.

Today RemindEditActivity puts mFormatRemindBean into the intents for RemindRepeatActivity and RemindBellActivity under "extra_current_remind_bean" and "extra_current_bell_bean". In onActivityResult it reads "result_remind_repeat_bean" and "result_remind_bell_bean" with getParcelableExtra, and if the result is null it just returns. Nothing ties these strings to whatever the receiving activities use, and a mismatch fails quietly. The null check hides it, so the user's pick is simply lost.

I want each key to live as a public constant on the activity that consumes or produces it. So RemindRepeatActivity gets EXTRA_CURRENT_REMIND_BEAN and RESULT_REMIND_REPEAT_BEAN, RemindBellActivity gets EXTRA_CURRENT_BELL_BEAN and RESULT_REMIND_BELL_BEAN, and this class uses those names. I'd rather not put a shared constants class or private constants here. The owning activity is the natural home, and those activities should use the same constants in their own getIntent() and setResult calls. I still need to check whether those constants already exist with the right values. If they don't, I'll add them with the current string values so behaviour stays the same.

The null-return guard and the request codes REQUEST_CODE_REMIND_REPEAT and REQUEST_CODE_REMIND_BELL stay as they are. A test should open each sub-screen from the edit screen and confirm it receives the bean. It should then return RESULT_OK with a modified bean and check that the edit screen applies it, which pins down that both ends agree on the keys.